The park map screen works, but its code is harder to read than it should be. Some fields are misspelled. A void method that fires a network request is named like a boolean check. One listener parameter has the wrong name, and another pair has meaningless names. Intent extra keys and the WeChat Moments share type are written as bare literals, even though the screens that read them and the share SDK already publish named values. I want these cleaned up with no change in behaviour, so the next person doesn't misread the code or let a key drift out of sync with its reader.

The activity keeps the park last picked through onMarkerClick in a field spelled mCurPackInfo. The detail, panorama and navigation click handlers all read it, so the misspelling shows up in many places. The location radius goes into mLocationAccracy, also misspelled. The method that asks the controller whether the stored username has shared, then locks or unlocks the map gestures, is called isShared(). It returns nothing, though, and starts an asynchronous request. Every caller, onCreate's flag setup and onEventMainThread when the event string matches the activity's simple name, reads as if it discards a boolean. I plan to rename it checkShared() so the name says it is an action, and update both call sites.

The pager callback onPageScrollStateChanged receives a scroll state, not a position, so its parameter is misleadingly called position. It has an empty body, so the rename is purely for readers. In the pager adapter, isViewFromObject uses arg0 and arg1. I want view and object, which match what the comparison means. Parameter names don't affect overriding in Java, so neither rename changes dispatch.

The more useful part is the literals. For WechatMoments the share parameters set share type 4, with a comment saying it shares as a webpage. I want to use the SDK's Platform.SHARE_WEBPAGE instead. Before I rely on it, I need to confirm that the constant exists in the Platform class this file already imports from, and that its value is 4 in the bundled SDK version. Otherwise the share would quietly change kind. In the same way, the drawer menu puts the item extra for MyParkActivity as a bare "item", and the ad click passes "Title" and "Url" to WebViewActivity. Those activities probably already declare public constants for the keys they read, named ITEM, Title and Url. I still need to check that they exist and are accessible from here, and that their values are exactly those strings. Referencing the reader's constant ties the writer to the reader, which a duplicated literal can't do.

I am deliberately leaving the "extra", "extra1" and "cityIndex" keys for ParkDetailActivity and PanoramaActivity as they are. I don't want to assume those activities expose matching constants. Widening the change to add them would touch files I'm otherwise not editing. The menu item values "我分享的" and "我点评的" also stay literal, because they are data, not keys.

Since every rename is private to this activity, the compiler will catch any missed reference. I should still search the file for leftover mentions in comments. One comment in the pager adapter names mCurPackInfo, so it needs the new spelling too, or it will point at a field that no longer exists. The checkShared name might clash with or shadow something in BaseActivity or Controller. mController.isShare is a different method and stays untouched.

No behaviour should change, so tests should pin down that it stays the same. Tapping "我分享的" and "我点评的" should still open MyParkActivity with the same item value, under a key equal to "item". An ad tap should still deliver Title and Url under the same keys. A WechatMoments share should still carry share type 4. The detail, panorama and navigation paths should still read the park selected through onMarkerClick. Opening the screen and receiving the matching event should still trigger the sharing check and the gesture lock or unlock.